The booking calendar page fragment inflates its layout and binds the child views through a project-local child-view lookup helper. Several other screens have their own near-identical copies of that helper under different packages. This duplication is confusing and easy to let drift apart. I want this fragment to use the standard AndroidX view-binding child lookup instead. Its behaviour must stay exactly the same: the same views are required, in the same order, and the same view id is reported as missing when one is absent.

Right now `onCreateView` in `MelreVelPageFragment` inflates `booking_calendar_page_fragment_layout` and walks a deep chain of null checks. The lookups run in this order: `melreVelBluerView`, `contentView`, `currencySelectorView`, `flightAirplaneButton`, `flightAirplaneButtonDot`, `flightCurrencyButton`, `flightTitleView`, `flightTypeSelectorView`, `loadingView` and `planeClassSelectorView`. Each one goes through `ChildViews.findChildViewById<T>(layoutView, id)` from the `childviews` package. Before each lookup, `id` is set to the view being requested, so whichever lookup fails leaves `id` naming the first missing view. `contentView` and `loadingView` are only checked for presence and are not kept. Once `melreVelBluerView` resolves, the code casts the root to `ConstraintLayout`, and only when all of them resolve does it build `FlightSearchViewHolder` through `setBinding`.

The problem is not a bug in this method. The helper itself is the issue: essentially the same "find a required child or fail" routine exists in several local packages. The `VistaPromoDialog`, `FlightSearchResultActivity` and `WaypointAdapter` each call their own copy in a different package. AndroidX already ships `ViewBindings.findChildViewById`, which is generic in the view type. So here I can change only the receiver, keep the explicit type arguments, and leave the nesting and the `id` bookkeeping untouched. I prefer this to restructuring the method into early-return `?: missingView(...)` style, as the activity does. A restructure would change the shape of code I only want to repoint, and would risk altering which id gets reported.

The edge case I care about is matching semantics. As I understand it, the AndroidX routine returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child with `findViewById`, so it does not match the root itself. I still need to confirm that the `childviews` helper behaves the same way. If it also matched the root's own id, or searched differently, a lookup could newly return null or a different view. The root here is cast to `ConstraintLayout` afterwards and none of the requested ids is presumably the root's, so I expect no difference. That is worth a quick check.

Beyond swapping the import and the calls, I need to make sure `androidx.viewbinding` is actually on this module's dependency path. It probably is if view binding is enabled, but I should verify rather than assume. Once this file stops using `childviews.ChildViews`, that helper may have no remaining callers. I should search for other uses and remove it only if it is truly unused. The other screens are moving to a shared local finder, so this class may become dead code.

A test should inflate the real layout and assert that the binding is produced, with each field pointing at the expected child. It should also pin down failure ordering. With a layout variant that lacks one required view, for example `flightTitleView`, the reported missing id must be that view's id and not a later one. A variant lacking only a presence-checked view such as `loadingView` must still fail rather than bind.